The login screen's loading callback, AuthLoadingHandler, runs its post-login field validation through helpers whose names and homes say nothing about what they do. Email-form kinds go through com.bumptech.glide.d_2.q, an image-loading package with no link to authentication. Password-form kinds go through a generic AppUtils.validatePasswordState. Anyone tracing what happens after sign-in finishes has to guess which field is being validated. The email kinds should call the email field's own validation logic and the password kinds the password field's, so the code reads clearly. Loading-state and per-kind behaviour must not change.

AuthLoadingHandler is a Function1 that takes a Boolean and switches on its kind. In every branch, if succeeded is true it clears the regular login loading flag on the LoginViewModel. Kinds 0 and 2 then pass arg1, arg2 and arg3 to com.bumptech.glide.d_2.q. Kind 1 and the default branch pass them to AppUtils.validatePasswordState. Every branch returns Unit.INSTANCE. The class comment describes this routing with those helper names.

The problem is where that validation lives. A Glide package and a general utility class are unclear places for it. The email and password components own their field state, so their validation callbacks probably belong next to them. The rest of this cleanup already does that: the auth content now imports EmailField and PasswordField from the ui.Components package. I will add emailFieldValidationCallback and passwordFieldValidationCallback as top-level Kotlin functions there and call them through EmailFieldKt and PasswordFieldKt from this Java class. I will swap the old imports and update the class comment. I am not merging the four branches. Kinds 0 and 2 are the same and so are 1 and the default, but keeping the switch keeps this change to a rename and keeps the "any other kind" fallback explicit.

Edge cases matter mostly for parity. The new functions have to take the same three states in the same order and have the same effect as the old helpers. I still need to check that no other callers depend on d_2.q or validatePasswordState before retiring them. A test should pin down the routing for each kind with succeeded true and false. Kinds 0 and 2 must hit the email callback, 1 and an unknown kind the password callback. The loading flag must be cleared only on success, and Unit is always returned.